The exercise category pager casts each exercise from the category to Exercise before reading its id. The cast looks like a leftover that adds noise and keeps an import alive only for it. It should go as part of a readability cleanup, with no change in behaviour.

Right now the pager adapter's getItem takes category.getExercises().get(position), casts it to Exercise, and passes its getId() to ExerciseDetailsFragment.newInstance. That cast only earns its place if getExercises returns a raw or loosely typed collection. I still need to confirm in ExerciseCategory that it is declared as a typed list, probably List<Exercise>. If it is, the cast is redundant and I can drop it without touching anything else. If it is raw, dropping the cast breaks the build, and the generic type has to be fixed there first rather than keeping the cast or silencing the warning.

Once the cast is gone, the Exercise import should have no other use in this activity. I still want to check that before deleting it. Nothing about runtime behaviour changes: the same id reaches the fragment for each position, and the valid positions are unchanged.

This fits the same sweep that swaps literal tab indexes, request codes and dialog styles for named constants elsewhere. A test only needs to pin down that, for each page position, the adapter builds a details fragment for the matching exercise id.